The task-commit rules treat the daily quota and the record of already-used checks as a single pool for the whole device rather than for each signed-in user. If a different user signs in on the same day, they should start with a fresh quota and may use a check value that the previous user already used. A repeat of the same check by the same user must still be refused.

Today commitsPastTheDaysQuotaAreRefusedAndStopTheDay sends six commits under one user, each with a distinct check from c0 to c5. It expects the fifth to return "ok" and the sixth to return "the day's quota is used", and it expects "unlock_make_money_of_day_can_commit" to end up false. Nothing covers a second account. So the test cannot catch rules that probably key the quota and the seen-check set only by device or by day. I will extend this test rather than write a new one, because the first user's state (quota used up, c0 already seen) is exactly the condition the second user has to be isolated from.

After the sixth commit I switch UserUtil.KEY_UID to "second". I then commit c0 twice. The first c0 must return "ok", which shows that both the quota and the seen-check record are per user. The second c0 must return "repeated check", which shows that switching users does not simply clear the check tracking. The final assertion on the flag stays as it is. The rule code that receives the uid, probably through the request params built from UserUtil, still needs a look so that the commit state is really keyed by it.